Network callbacks across the app call loading, progress and helper methods by names that no longer match the shared activity API. In the user info save callback these calls are showLoadingDialog, dismissLoadingDialog and showScoreAnimation. They should call the unified methods so the code compiles and the loading indicator and score tip still appear.

UserInfoSaveCallback now shows a loading dialog when the request starts through activity.showLoadingDialog() and dismisses it through activity.dismissLoadingDialog(). When the saved user's score equals 10, it plays the grade GIF on activity.scoreImage via showScoreAnimation, then resets the score to 0. Sibling callbacks are moving to showLoading() and hideProgress(), so this one should follow and not keep its own dialog names. I'll point it at showLoading, hideProgress and showAnimatedTip, and pass activity.activity as the anchor in place of scoreImage.

The meaning of activity.activity is unclear to me. I need to confirm it is a field on the owning class and that showAnimatedTip takes that type plus a drawable id. The score == 10 branch and the setScore(0) reset stay the same. A test should check that the progress is shown at start and hidden on finish, and that the tip fires only when the score is exactly 10.